The horizontal carousel model is written against Epoxy types and callbacks with cryptic names (y_2, J_2, g_2, t_2, and overrides such as f, e, a, b, c, m). It is hard to read, hard to review, and does not line up with the documented Epoxy API, so nobody can tell which lifecycle hook is which. The model should be expressed through Epoxy's public, named model API, with the same behaviour as today: same binding, listener notification, state checks, required-property check, view construction and id chaining. The vertical carousel and input models need the same treatment.

Today HorizontalCarouselModel extends y_2 and implements J_2. It overrides single-letter methods. f takes the data and a previously bound model and diffs against it. e does a full apply. a notifies the listener and then calls w with a position and a message. s and t are empty attach and detach hooks. b runs the pre-bind state check. v cancels and clears the nested controller. c adds the model to a t_2 controller and then calls d. i builds a CarouselView in code. j throws because there is no layout resource. k passes its int through, l returns 0, and m sets the id. The padding property is typed g_2. None of these names say what they are, so matching each override to its lifecycle meaning means reading its body.

What's needed is to state every one of these in Epoxy's real vocabulary. The class becomes EpoxyModel<Any?> with GeneratedModel<Any?>, padding becomes Carousel.Padding, and the controller becomes EpoxyController. The hooks get their proper names: bind with and without a previous model, handlePostBind, handlePreBind, onViewAttachedToWindow, onViewDetachedFromWindow, unbind, addTo, buildView, getDefaultLayout, getSpanSize, getViewType and id. The state check becomes validateStateHasNotChangedSinceAdded. I could add a thin adapter layer that maps the old names onto the new ones. That would only hide the problem. The goal is for the overrides to be the library's own signatures, so the compiler checks them.

Renaming alone is not enough, because several signatures differ in shape. handlePostBind takes the data first and the position second. handlePreBind also receives an EpoxyViewHolder. getSpanSize takes the total span count plus position and itemCount. validateStateHasNotChangedSinceAdded takes the message first and the position second. I have to reorder the arguments at each call and keep the same messages: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." For getSpanSize I still return the incoming span count, so the carousel keeps taking the full width.

addTo needs the most care. The old body called controller.addInternal(this) directly and then d. I'll route the add through super.addTo(controller) and then addWithDebugValidation(controller). The required-property check on setProperties bit 8 still runs afterwards, as its comment says, so a missing property is reported after the model is already in the controller. The string overload id(s: String?) must keep returning HorizontalCarouselModel for chaining and now delegates to super.id. The CharSequence override returns EpoxyModel<Any?>.

VerticalCarouselModel has the same structure with CarouselGridView and bit 7, so it gets the identical mapping. The input models, RichOptionInputModel on EpoxyModelWithHolder and InputPhoneModel, move to GeneratedModel and the named hooks too. Some of their bodies still call w in places, so each file needs its own look to see that every call resolves against the new base class. Nested-view calls like q0 on the carousel view aren't part of this and stay as they are.

A test should pin down the following. A full bind applies all properties. A bind against a previous model of another type falls back to the full apply. handlePostBind calls the listener with this model, the view and the right position. Mutating the model during bind triggers the state-check failure with the expected message. addTo fails when the required property is unset, even though the model was already added. buildView returns a CarouselView with MATCH_PARENT width and WRAP_CONTENT height. getDefaultLayout throws UnsupportedOperationException. getViewType is 0, getSpanSize returns the span count it is given, and id(String) returns the same instance.